The user-center button that this payment controller places on screen sits in the top-right corner, where it covers toolbars, titles and other controls at the top of the host app or game. It should appear in the bottom-right corner instead, both as an overlay and when added to the activity's content.

The button is attached in one of two ways. It goes either into a system overlay window through WindowManager with TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, or straight into the activity with addContentView and a FrameLayout.LayoutParams. Both paths set the gravity to Gravity.TOP | Gravity.END, so the button always lands at the top-end corner. The fix is to use Gravity.BOTTOM | Gravity.END on both paths so they stay consistent. I keep END rather than RIGHT so right-to-left layouts still mirror. I could have added x/y offsets or a margin, but the only request is a different corner, and gravity alone handles that.

In the overlay case the bottom edge may collide with the navigation bar or gesture area. That depends on how the device insets the overlay window, so it still needs a check on a device. To test, launch both paths (overlay allowed and not allowed) and confirm the button sits at the bottom-trailing corner in LTR and RTL locales.